The fertiliser emissions calculation gives wrong results in two ways. First, ammonium sulphate is charged with urea's emission factors, so any sulphate input in per-fertiliser mode takes on urea's CO2, CH4 and N2O values. Second, in nutrient-totals mode each recalculation adds the organic nitrogen into the stored total N again. Pressing calculate twice, or reopening results, inflates N-based emissions and changes the total N the user entered. Sulphate should use its own factors, and repeated calculations on the same inputs should give identical results without changing the stored inputs.

Right now calcularGases builds CO2total, CH4total and N2Ototal as sums of product quantity times nutrient percentage times a factor read from the conversion spreadsheet. The factor is read in columns D, E and F. In the per-fertiliser branch the sulfatoAmonio term reads row 217 in all three columns. That is the same row the urea term reads. Nitrato amónico reads 215 and solución nitrogenada reads 218, so row 216 between them is almost certainly the ammonium sulphate row and was skipped by a copy-paste slip. I'll move the sulphate term to row 216 in D, E and F. I should also open the spreadsheet to confirm that 216 is labelled as ammonium sulphate before relying on the neighbourhood argument.

The second problem is in the totals branch. The method opens it with this.totN += this.organicos, which writes into the field. The method's Javadoc even documents the consequence: calling the method again without reassigning totN adds organicos a second time. That is a trap rather than a contract. The results window, or any caller that recalculates after a small edit, will quietly stack the organic nitrogen on every call. The stored totN also no longer matches what the user typed, so anything that echoes it back shows an inflated number.

I want the input to stay untouched. I'll compute a local totN as this.totN plus this.organicos and use it in the six formulas: rows 228 and 14 for N, each in columns D, E and F. Other fixes are possible. I could subtract organicos at the end, but that breaks if an exception is thrown partway through reading the file. I could also keep a flag recording that organicos has already been added, but that adds state to guard against state. A local variable makes the method idempotent with no bookkeeping. The local shadows the field on purpose. The existing comment saying totN already includes organicos at that point stays true, because it now refers to the local. The Javadoc needs rewording so that it says organicos is added for the calculation only.

As for edge cases: when modoCalculoGases is 0 the totals branch never runs, so nothing changes there. With organicos at zero both old and new code give the same first result. The P2O5, K2O and CaO terms still read this.totP2O5, this.totK2O and this.totCaO directly, and those were never mutated. Row 17 for CaO stays shared by both factor sets. I still need to check whether any other code reads this.totN after calcularGases and expects it to include organicos, for example a results display or a total-N report. If so, that caller has to add organicos itself. Any alternative-factor per-fertiliser section that might have the same 217 slip also needs a look.

The other edits in this batch touch unrelated windows and tests, so this file's change stands on its own. No signatures change and no new fields are added.

Tests should pin down both behaviours. For the sulphate fix: set only sulfatoAmonio and porcentajeNenSulfatoAmonio to non-zero in per-fertiliser mode, then check that CO2total, CH4total and N2Ototal equal quantity times percentage over 100 times the row 216 factor in D, E and F. The test should also assert that rows 216 and 217 differ, so it cannot pass by accident. For the totals fix: with modoCalculoGases non-zero and organicos positive, call calcularGases twice. Check that the results match exactly, that this.totN equals the value set before the first call, and that the N contribution uses totN plus organicos once. Both factoresEmision settings need coverage.